The account cancellation screen calls its RxJava and RxBinding operators through single-letter names such as a, b, c and e. Their meaning is unclear, and they probably do not resolve against the libraries' public API. Both the code-field watcher and the resend countdown are affected. The screen should behave as its comments describe. "Next" is enabled only while the verification code field has text. The resend button stays disabled through a 60-second countdown, then re-enables and shows "获取验证码" again. The code should also read clearly. The other verification-code screens need the same treatment.

Two reactive chains in this module matter. The first watches etVerifyCode. RxTextView.textChanges emits the current text on subscribe, and each value becomes a boolean for "not empty" that drives btnNext.setEnabled. So the button starts disabled and then follows every edit. The second starts when a code is requested. It disables btnVerifyCode and sets the label to "60 秒后重发" by hand. It then ticks once per second on a background scheduler, limits the ticks to 60, and maps each tick n to 60 - (n + 1). On the main thread it shows "N 秒后重发", and at 0 it re-enables the button and restores "获取验证码". The trouble is that every operator is called by an unclear short name.

I will spell each call with the operator it clearly stands for, based on its arguments and the surrounding comments. Those are flatMap with Observable.just, subscribe, RxTextView.text, Observable.interval, take, map, observeOn and Schedulers.io. I am keeping the logic exactly as it is. flatMap returning just is equivalent to a plain map, and I could simplify it. I would rather make a pure naming fix, so the behaviour cannot shift and a review only has to confirm the names. For the scheduler I use Schedulers.io(), the same choice as the sibling modules, which drive the same countdown pattern from that scheduler.

The edge cases stay as they are. With take(60), the mapped values run from 59 down to 0. So the hand-set "60" label shows first, and 0 is the last emission, which restores the button instead of showing "0 秒后重发". UI updates still happen after observeOn on the main thread. The same renaming is needed in the find-password, verify-code-login and binding-phone modules. There the same short names appear, along with Observable.a standing for combineLatest and RxView.b for RxView.enabled. Other modules that use these patterns probably need a look too.

A test should pin down several things. btnNext is disabled when the screen opens with an empty code and enabled as soon as one character is typed. btnVerifyCode is disabled right after the request, with label "60 秒后重发". Driving a test scheduler forward should show labels from "59 秒后重发" down to "1 秒后重发" and exactly 60 emissions. At the end the button should be enabled again with "获取验证码".